A comment in ProfileHeaderContent describes when the composite key hash is written using opaque names, "O_3" and "H()", that match nothing in the code beside it. The comment should describe the real condition so a reader can follow the caching logic without guessing what those names mean.

Right now the comment above the updateCompositeKeyHash block says the hash is written when "O_3 is set" or when "H() differs" from the key hash. The code right below it checks $composer.getInserting() and compares $composer.rememberedValue() against compositeKeyHash using Intrinsics.areEqual. The names in the comment tie to neither of those, so it fails to explain the branch it sits on. I'll rewrite the comment in terms of what the code actually calls: writing happens while inserting, or when the remembered value differs from this key hash.

Other files are getting the same kind of comment fix. InboxOrderCard and AuthTextFieldContent now say "while inserting", so I'll match that wording. The logic here doesn't change, only the comment, and no test can check that. The useful check is that the comment reads true against the condition below it: it should name getInserting and the rememberedValue comparison.